When an existing job is loaded into the publish-job screen, the work dates come back as "2016-02-07, 2016-02-08", with a space after each comma. The dates should be plain comma-joined with no spaces, so the value matches the usual form and is not sent with stray spaces.

Right now the code builds workTime from realWorkTime, which holds List.toString output such as "[a, b]". If realWorkTime is shorter than 2 characters, workTime is an empty string. Otherwise the code cuts off the first and last characters. That drops the brackets but keeps List.toString's ", " separator, so every date after the first has a leading space. Anything that splits or compares workTime on "," probably sees " 2016-02-08" instead of "2016-02-08".

The simplest fix is to replace ", " with "," after the brackets are cut. Date strings contain no comma-space of their own, so this cannot damage a date. A single date, or an empty "[]" list, comes out as before. Rebuilding the string with a join over the list would be cleaner, but it means touching where realWorkTime is built. That still needs a look before I change it. A test should feed a multi-date list and expect "2016-02-07,2016-02-08". It should also check that a single date and the empty case come out the same as they do now.